In the virtual Agile operator, a second ReadySendEcg starts a new fixed-rate packet task without stopping the one already running. Two tasks then stream ECG packets at once, doubling traffic and interleaving data. Each ReadySendEcg should leave exactly one active streaming task.

When ReadySendEcg arrives, VirtualAgileOperator sends an Ack and then assigns acquisitionFuture from eventLoop.scheduleAtFixedRate(generatePacket, 2, 4, TimeUnit.MILLISECONDS). Whatever future was in that field before is overwritten and never cancelled. StopAcquisition does call acquisitionFuture?.cancel(false), but it leaves the reference in place. So a repeated ReadySendEcg, with no stop in between, leaves an orphaned task running. No later StopAcquisition can reach it, because it only cancels whichever future is current.

The fix I want is to cancel the existing future just before scheduling the new one. I keep cancel(false), like the stop path, so a packet already being built can finish rather than be interrupted mid-write. Cancelling an already-cancelled future is harmless, so the ReadySendEcg → StopAcquisition → ReadySendEcg sequence still works. I also need to update the StopAcquisition comment, since it currently describes the old replace-without-cancel behaviour. A test should send ReadySendEcg twice and check that packets arrive at one task's rate, and that a single StopAcquisition then stops all streaming.